Toast calls across the app pass a bare `0` as the duration to `ToastUtils.makeToast`. That magic number hides the intended length, so readers cannot see it without looking up the framework value. The calls should use the named Android duration constant, with no change in behaviour.

In `HomeworkCheckPage`, the branch for task types the page cannot open calls `ToastUtils.makeToast(activity, ..., 0).show()` to show the "not supported" message. The literal `0` is meant as a short toast, and `Toast.LENGTH_SHORT` equals 0, so switching to the constant only makes that intent explicit. The same bare `0` shows up in many other `makeToast` calls across the codebase: homework pages, share providers, the live chat manager, dialogs and launchers. I am fixing them all in one pass so none are left half-done.

The class does not import `android.widget.Toast` yet, so I need to add that import. I am leaving `ToastUtils` and its signature alone. Adding a short-toast overload would be tidier, but it would touch the shared utility and every caller. I should check that `ToastUtils.makeToast` really passes the duration straight through to the framework and does not treat `0` specially. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.